When a user turns off Push Notification or Email in the message settings, the settings text left behind can start with a stray space, because the separator was a comma followed by a space. The remaining settings should read cleanly, with no leading whitespace.

In unSelectPushNotification and unSelectEmail, a string that starts with "," is cut with substring(1, length). That drops the comma and nothing else. The comment says the caller has already cut out "Push Notification" and trimmed, so a leftover string probably looks like ", Email". It then becomes " Email", with a leading space, and that text is likely shown or compared later. The fix is to call trim() on the result of that substring in both methods, and to update the comment so it says the space after the comma is removed too. I prefer trim() to substring(2) because it does not assume exactly one space, and it causes no harm when there is none.

The endsWith(",") branch in unSelectEmail drops only the trailing comma. Since the caller trims the input, nothing should be left after that comma. A test should cover ", Email" becoming "Email", ",Email" staying "Email", and input without a leading comma passing through unchanged.